The payment method adapter only takes a list of non-null PaymentHeaderModel. Callers that hold a list with nullable elements, or a list typed as a subtype, cannot pass it without copying or casting. The adapter should accept such lists as they are.

PaymentMethodAdapter keeps its items in an ArrayList<PaymentHeaderModel>, and addAllData takes the same invariant type. It stores the caller's list by reference rather than copying it. Kotlin generics are invariant, so an ArrayList<PaymentHeaderModel?> or a list of a subclass will not type-check. Related code elsewhere is moving to nullable element lists, for example getDateList now returning ArrayList<DateTimeDataModel?>, so payment header lists probably end up nullable as well. I'll widen both the field and the parameter to ArrayList<out PaymentHeaderModel?>. Using a projection instead of switching to a plain nullable list keeps subtype lists working too. Because the adapter only reads from the list, the restriction on writes through an out-projected list costs nothing.

The cost is that every element read can now be null. onBindViewHolder, getItemViewType and any other accessor have to handle a null entry, probably by skipping the bind or using safe calls, and must not crash. A test should pass a list that holds a null item and one that holds a subtype. It should check that both compile and bind without exceptions. It should also check that later changes to the caller's list only appear after the next notify.